The trip list adapter has a local variable misspelled as "reponseInfo". It is one of several misspellings scattered through the app's activities, and it makes the code harder to read and search. Correct the spelling so the name says what it holds. The response-rate line must look and behave exactly as it does now.

In the trip view-holder binding, a local string collects the average response rate as "N%". It appends the average response time after a comma, or uses the time alone if there is no rate. When neither value exists, the string stays null and the responseRate view is set to GONE. Otherwise the view is made VISIBLE and its text is set. The only problem is the name "reponseInfo". The logic is correct, so I will only rename the variable to responseInfo, at every use, and leave the logic and the comment above it alone.

The variable is local to this binding code, so nothing outside it refers to it and no other code needs to change for it. The same spelling cleanup is going through other classes at the same time, such as firtName, varified, picuureUrl and montOfYear. That is why I keep this change limited to the name. There is no new behavior to test. A compile and a quick look at a trip with rate only, time only, both, or neither would confirm the output is the same.